The diff callback for the retail codes list has two methods named `a` and `b`. They do not override DiffUtil.ItemCallback's abstract `areContentsTheSame` and `areItemsTheSame`, so the class does not compile. The list's change detection needs to work again, with headers recognised by their title.

NorreTiaDiffCallback extends DiffUtil.ItemCallback<Any>, but its two `override fun` declarations are named `a` and `b`. ItemCallback has no members with those names, so Kotlin rejects the overrides and the abstract methods stay unimplemented. Going by their bodies, `a` is the content comparison: it returns `oldItem == newItem` and carries the DiffUtilEquals suppression. `b` is the identity check: RetailCodesAdapter.Header pairs match on `title`, and everything else falls back to equality. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would invert DiffUtil's semantics, because a header whose other fields change would then be treated as the same content and would never rebind.

The bodies stay as they are. Any other code that still calls `a` or `b` probably needs to be updated too. A test should pin three things: two Headers with the same title are the same item, Headers with different titles are not, and content sameness follows `equals`.